The value classes in app.vault2, ApiKey among them, get their hashCode and toString through small helper classes, Strings and HashCombiner, whose names say little about what they do. A reader cannot tell from the class itself how a nullable field or a boolean is folded into the hash, or how toString closes its output. I want each class's hashCode and toString to be readable on their own, with the same results as today, and the helper imports gone.

In ApiKey.hashCode, name and prefix go through Strings.combineString(value, running, 31). The test flag goes through HashCombiner.combineBoolean(running, 31, flag). toString ends with Strings.finishString(sb, revokedAt, ")"). The comment already states the intended fold: add each field's part, multiply by 31, and let a null string add 0 so the hash stays in line with equals. So I inline that directly. A nullable string becomes (running + Objects.hashCode(value)) * 31, the boolean becomes (running + Boolean.hashCode(test)) * 31, and toString appends revokedAt and ")" itself. I prefer java.util.Objects.hashCode over a new local helper because it returns 0 for null, which matches the comment with nothing new to read. The same rewrite applies to the sibling classes in vault2 and biometric that use helpers of the same names.

The risk is that the helpers don't do exactly what their names suggest. They could multiply before adding, leave out the final * 31, or hash a boolean some other way. Then stored or compared hashes would shift. I still need to read Strings and HashCombiner and confirm the order and multiplier before I delete the imports. A test should build ApiKey instances with null name, prefix and revokedAt, and with test set both ways. It should check that equal instances hash equal and that toString ends with "revokedAt=null)".